A file row is rebound from the stored message, but a download only touches that message once it finishes cleanly. When a download fails or is cut off, the stored message stays as it was, so the row has nothing new to show and can sit in a stale state. The row should always reflect the real outcome: a cleared local copy while downloading, then either a file ready to open or the download offered again. Separately, some file icons blend into their background circles and disappear. Both must be fixed and covered by tests.

Today `UploadQueue` writes the message's extras only after the stream has been copied completely. When an exception is thrown, the catch logs it and the finally clears the queue entry and the progress, but the stored message is left unchanged. Our row test hides this problem. After the queued phase it rebinds with the original `message` object and never reads what is stored, so it cannot tell whether the failure reached the repository.

The queue is changing to record the extras at both ends of a transfer. When the transfer starts, `localFilePath` becomes null and the size 0. In the finally, they are set to the file's path and its current length, whether the file is whole or cut off. Because of this, the test has to follow the stored message, not the object it started with. During the queued phase, it waits until progress is visible and the stored message differs from the original, and it keeps that snapshot. After the failure, it waits until the stored message moves past that snapshot, then binds from `stored(message.id)` and expects the progress view to be gone.

The second download has a timing issue. `queued.remove` runs before `record` in the finally, so `isUploading` turning false no longer means the extras are written. Waiting on it would race. The test should wait for `localFileSize` to equal `bytes.size`, which is the real signal for a whole file. After that it checks the bytes on disk, rebinds, and expects the open button and the opened file. The same wait change applies to the sibling test class. At the end, the test replaces the activity's content with a bare `View`, so the list detaches and releases its rows. This probably stops listeners from outliving the test.

For the colours, I'm adding a test that compares each file accent colour with its icon background, for self and other, in both the regular and comment variants. It uses `ColorUtil.getColor` and asserts that each pair differs. Changing the colour resources themselves is separate work that still needs to be done.